The refresh-layout calls in the order screen use opaque one-letter methods such as refreshLayout.a(false), refreshLayout.a(listener) and refreshLayout.d(true). Nobody can tell at a glance whether load-more or pull-to-refresh is being toggled. The screen should express its refresh setup through the library's readable API, with identical behaviour, consistent with the other list screens that use the same layout.

In OrderMainFragment the view creation does two things after ButterKnife binds the fields. It turns off one capability with a(false) and attaches OrderMainRefreshListener through an overloaded a(...). onStart then toggles pull-to-refresh through d(true) or d(false), depending on whether AppPreferences.getAppUser() is non-null, and the SignEvent handler always calls d(false). The overloaded a(...) is the real hazard: the boolean and the listener variants share a name, so a reader cannot tell load-more from refresh.

I'm mapping each call to the named method on the SmartRefresh layout. a(boolean) becomes setEnableLoadMore, a(listener) becomes setOnRefreshListener, and d(boolean) becomes setEnableRefresh. I'm not wrapping the layout in a helper of our own, because the library already exposes these names and the sibling screens are moving to them too. Behaviour has to stay exactly the same. Load-more stays disabled, the listener still triggers loadOrders, and refresh is enabled only for a logged-in user and disabled on sign-out. The ordering comment about binding before use still holds. Other screens share this mapping, so each one's boolean arguments need checking. A test should confirm the logged-in and logged-out refresh states and that pulling calls loadOrders.